Our lazy service lookups turn a Java class into a Kotlin class key through an unclear helper, fb1.a.b, before asking a scope for the instance. Nobody reading these lookups can tell what that helper does or whether it matches the key used when the services were registered. I want every scope lookup of this kind to build its key with the standard Kotlin runtime conversion instead. It must resolve exactly the same services as today, so the code is readable and consistent, and it no longer hangs on an opaque helper.

In LazyServiceLookup, invoke switches on a selector. Selectors 0 to 5 each take the owner as a Uz0 and pick a scope: the component's own getScope() when it is a Wz0, otherwise Hb().a.b. Each then calls get with a key from fb1.a.b on a Java class, plus a null qualifier and null parameters. The classes are DynamicConfigurationContract, ShellBuildConfigContract, StringResolver (twice), ConfigToggle and StaticConfigurationContract. The only opaque step is fb1.a.b. It probably yields the Kotlin class object for the given Java class, but its name says nothing, and the get call depends on that key matching the one used at registration.

I mean to call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly, which means adding that import. It is the usual way to get a KClass for a Java class. It probably goes through the same reflection factory, so the key should compare equal to what fb1.a.b returned. I could wrap the conversion in a local helper or leave fb1.a.b alone with a comment. Both keep an indirection that the standard call makes pointless. The scope choice, the null qualifier and parameters, and the fall-through branch stay as they are. That branch casts the owner to OwnerScreen, so other owner types still throw ClassCastException.

The same pattern appears in ServiceResolverLambda2, DependencyLookup2, StaticConfigurationLoader, BuildConfigProvider, StaticConfigurationProvider and ChipDependencies, and I'll convert them in the same pass, each with the import. A project-wide search for remaining fb1.a.b uses is still needed. A test should check that each selector from 0 to 5 returns the instance registered for its type. It should cover both an owner that is a Wz0 and one that is not, and confirm that selectors 2 and 4 both return the StringResolver. It should also confirm that an unknown selector with a non-OwnerScreen owner still throws ClassCastException.